The simple audio player wrapper doesn't build against the current player API. Setting the play mode, through either setPlayMode or setPlayerMode, and setting the data source use property assignment the underlying player probably no longer accepts. These calls need to compile and reach the player again.

Right now the wrapper writes ksPlayer?.playMode = mode in both setPlayMode and setPlayerMode, and ksPlayer?.dataSource = dataSource in setDataSource. Kotlin only lets you assign a property when a matching property, or a Java getter and setter pair, exists. The player controllers are being moved to explicit methods: IjkPlayerAudio is turning isPlaying and isAbPlay into functions. So play mode and data source are probably reached through plain setter functions now, and the assignments stop compiling. The fix is to call setPlayMode and setDataSource directly and keep the null-safe ?. so a missing player is still a no-op.

I won't add properties to the player just to keep the old syntax. That would pull against the move to methods. The dataSourceList read stays a property access. I still need to check that it still resolves.

MusicService assigns ksSimplePlayer.playMode, which needs the same change to setPlayMode.

A test should check that both mode setters and setDataSource forward their argument to the player, and do nothing when ksPlayer is null.